In the rank list header, the background images of the top two entries are swapped. The first-place game's background appears behind the second-place card, and the second-place game's background appears behind the first. Each card should show its own game's background so the podium matches the names and categories.

In HolderRank, the branch for position 0 sets firstName and firstCate from gameBean. It then calls ImageLoader.loadTopRoundedImage on binding.secondBg. The branch for position 1 sets secondName and secondCate but loads into binding.firstBg. The text lands in the right card and the backgrounds cross over, so this is a plain target mix-up between the two view bindings. The fix is to point each branch's loadTopRoundedImage at its own view: firstBg for position 0 and secondBg for position 1. I leave the text fields and the tips handling as they are.

I also want to check that the third-place branch loads into its own background view, since the same copy-paste mistake could be there. A test, or a manual check with three distinct backgrounds, should confirm that each of the first, second and third card backgrounds matches the game whose name is shown on that card.